The macro PDF table in MacroPdfTableModel breaks when a function key's command bits hold a value with no matching known command. Such macros should still render, showing no function for that cell, with the problem logged as a warning. The row count also looks wrong and should match the rows actually shown.

Right now getValueAt takes bits 25..28 of the key, so cmd can be anything from 0 to 15, and passes it to Command.valueOf(cmd). When no Command matches that value, valueOf throws IllegalArgumentException, and the exception escapes the table model, so the whole PDF export probably fails because of a single odd key. I don't want to change the enum or add a separate bounds check that would have to track which values exist. Catching IllegalArgumentException at the call site, logging it at WARNING through LOG, and returning Command.NoFunction keeps the table readable.

getRowCount also returns map.size(), but rows appear to be indexed through positionList. If the two sizes differ, row indices either run past the end of the list or rows get skipped. Returning positionList.size() makes the count match the list the rows are read from. A test should build a key whose command bits decode to a value with no Command and check that the cell returns NoFunction without throwing. It should also check that getRowCount equals positionList's size.